Several game-state fields are named for things they do not hold, which makes the enemy, rendering and timing logic hard to follow. One field named like a combo counter actually records the kind of the last chasing enemy. An array named as enemy speed is really each enemy's hit points. A field named like a spawn limit is the divisor for on-screen depth, and one named like a view distance is the per-tick sleep. Please give these fields names that match their use, and update the comments and tests. Gameplay and timing must not change at all.

The tick logic leans on four fields whose names have drifted from their jobs. comboCount is written in the chaser loop with game.enemyKinds[i]. It is read once afterwards, where a value of 10 on level 6 moves the story on to levelTarget 13, so it is really the kind of the last chaser processed. enemySpeed is never used for movement here. A swing with playerPose 1 takes one point off it and sends the enemy into 3 ticks of retreat, and once it is at or below 0 with enemyState 0 the enemy is cleared through enemyDamage. enemySpeed[7] reaching 0 on level 6 also marks the boss as beaten. That is a health pool.

maxSpawns is only ever a divisor. Here it scales offsetYFromCenter by 10 over it, and the sprite code scales its depth value the same way, so I'll call it depthScale. viewDistance is only the sleep: the menu sets it to 140, each play tick lowers it by 20 while it is above 20, and the thread sleeps that value plus 20 ms. I'll call it frameDelay. comboCount becomes lastChaserKind and enemySpeed becomes enemyHealth. In the canvas code, the string drawn on the difficulty row is playerName, and it gets the clearer name shopLabel as well.

The code itself suggests an easier route, which is to leave the names alone and lean on comments. Several comments already do that work, for example the one describing the "enemySpeed point" lost on a swing. But the comments then contradict the identifiers, and anyone reading a condition like comboCount == 10 with no comment nearby will misread it. Renaming makes the comments redundant rather than corrective. So I'll rewrite them to use the new names, and I'll also rewrap the patroller damage comment while I'm there. Accessor methods wouldn't help, because every other piece of code touches these as plain public fields.

Behavior has to stay identical, so every change is a rename and nothing else. The comparisons remain as they are: <= 0 for removal, == 0 for the boss check, > 20 for the delay step, and 140 as the menu reset. The run loop's comment about a zero divisor ending the thread through the outer catch still describes the code after the rename, so I'll only update the name in it. The same goes for the canvas comment saying the divisor must not be zero.

The declarations live in the game class, and probably in some loader code that fills enemyHealth per kind. Those need the same renames, and I still need to search the whole project for any other readers, especially of the old viewDistance and maxSpawns names, so that nothing is left dangling. In the canvas, the sprite depth computation switches to depthScale and the menu row switches to shopLabel.

The tests should still pin the behavior, now under the new names. After loading, enemy 0 on level 1 has 1 health. On level 3 a kind-6 enemy has 3 and the others have 2, and the boss in slot 7 on level 6 has 5. A swing against a chaser with 1 health leaves the player at 41, drops that health to 0 and sets retreat to 3. Forcing enemyHealth[7] to 0 on level 6 moves levelTarget to 15. In the play test, a hit on the boss is detected through enemyHealth[7]. If any of these break, the rename has touched behavior.